The quality course fragment still uses names the project no longer provides. These are the old view-binding delegate package, the old accessor for the shared advertise view model, and the old page-view tracking call. The fragment needs to compile against the current APIs again, with the same behaviour: the shared advertise view model is set up early, and the course center page view is recorded on resume.

Right now the fragment imports FragmentViewBindingDelegate from the viewbinding package. Its init block calls AdvertiseViewModel.getInstance(), and onResume calls StatisticsHelper.trackPageView with "course_center_page" for both arguments. The shared pieces have been renamed. AdvertiseViewModel's companion exposes getOrCreate, which lazily builds the singleton, with ServiceLocator.bbsRepository as the default repo argument. The binding delegate lives under app.binding. The other callers (ADView, SystemMessageActivity) are moving to getOrCreate() in the same way, so this fragment has to follow or it will not build.

The fix is a straight rename. The init block calls getOrCreate() with no arguments so it takes the default repository and keeps the warm-up-on-construction behaviour. The page tracking call becomes trackPage with the same two strings. I still need to confirm that trackPage keeps the same parameter order and meaning as trackPageView. A useful check is that the fragment compiles and that resuming it logs course_center_page exactly once.